The generated view-binding classes in com.fenvatia.scaleen.databinding, including the one for the visitor screen (ActivityVisitorNewBinding), do not build against the AndroidX libraries the app uses. Their annotations, the interface they implement and the child-view lookup helper all come from bare `annotation` and `view` packages rather than the standard AndroidX view-binding types. Screens that use these bindings cannot be built, and code that expects a standard `ViewBinding` cannot accept them. They should build and behave like ordinary AndroidX view bindings. The bind method's existing behaviour should stay exactly as it is.

Today ActivityVisitorNewBinding imports `NonNull` and `Nullable` from a package called `annotation`, implements `view.RootViewProvider`, and resolves each of its sixteen children with `view.ViewFinder.findChildView(rootView, id)`. The bind logic is a labelled `missingId` block. It assigns each id in turn, looks the view up, and breaks out on the first null. Per the class comment, a missing child makes bind throw and no binding is built. That control flow is fine. The problem is the packages the file depends on. They are probably not the ones the rest of the project compiles against, so the class either fails to compile or is a type that callers written for AndroidX view binding cannot use.

The fix is to point the file at the real AndroidX types. The annotations come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep a local `RootViewProvider`/`ViewFinder` pair and alias them, but that keeps a parallel abstraction alive, and nothing that expects `ViewBinding` would accept it. Moving to the library types is the smaller and more honest change. It is also the same change the sibling bindings need: CardScaleHomeHeadBinding, WeightReportDetailContentLayoutBinding and ActivityBodyScoreBinding all get the same import and interface swap. Other binding classes in the package probably need it too, and I should search for any remaining `view.ViewFinder` or `view.RootViewProvider` references.

In this file the old calls assign the result straight to typed locals such as `BodyCompositionListLayout compositionLayout` and `ImageView ivBleStatus`, with no cast. `ViewBindings.findChildViewById` is probably generic in its return type, so those assignments keep compiling without casts. Some sibling files already cast explicitly, such as `(ConstraintLayout)` or `(TextView)`. Those casts are harmless with a generic return, so I won't touch them. That keeps every lookup as a single call substitution and leaves the argument order `(rootView, id)` unchanged.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a `View`. The field is a `FrameLayout rootView`, so a `getRoot()` that returns `FrameLayout` satisfies the interface through a covariant return. I still need to look at the existing accessor's signature and its `@NonNull` annotation to confirm it matches once the annotation import changes. The `@Nullable` import presumably serves the inflate overload's parent parameter, and I should check that it still resolves.

The lookup order and the early break must stay exactly the same. The comment promises that only the first missing id is reported. For example, if both `tv_bmi` and `tv_weight_unit` are absent, `tv_bmi` is named. That depends on the sequence from `compositionLayout` through `tv_weight_value` being unchanged, which it is. One thing to check is how `ViewBindings.findChildViewById` searches compared with the old helper. It probably walks the root's children and does not match the root itself. If `ViewFinder.findChildView` did match the root, an id placed on the root FrameLayout would now be reported missing. I should check the layout XML for that.

A test should inflate the visitor layout, call bind, and assert that every field is non-null and that `getRoot()` returns the FrameLayout. A second case should remove one child, for instance `iv_close`, and assert that bind throws with a message naming that id. A third should remove both `tv_bmi` and `tv_weight_unit` and assert that only `tv_bmi` is named. A compile-level check should also pass an instance to something typed as `ViewBinding`.